After rotation, the native ad stops showing when its dialog is dismissed and then opened again. The ad view is still attached to the earlier dialog's container, so the new dialog comes up empty. The reopened dialog should show the same native ad view again.

In NativeAdDialogFragment, when the view model holds a nativeAdView, the code clears adContainer. It adds the view only if its parent is null. The guard exists because a view with two parents throws IllegalStateException. After a rotation, though, the view model outlives the dialog. The old dialog's container probably still owns the view, so the check fails silently and the new container stays empty. Keeping the guard prevents the crash but loses the ad. Creating a fresh ad view would mean another load. The cleaner fix is to detach the view from whatever ViewGroup holds it and then always add it to the new container. A parent that is not a ViewGroup is skipped by the safe cast.

I want a test that pins this down. It launches the activity, finds the dialog tagged "native" and dismisses it with dismissNow. It then shows a new NativeAdDialogFragment under that tag and idles the main looper. Finally it asserts that the view model's exact nativeAdView instance is the first child of the new dialog's ad_container.